The shared helper class that every list, detail and shake screen calls to build sized image URLs is named as if it were only a logger. It holds the image-URL builder as well as the plain logging call, so the name misleads anyone reading an adapter and wondering why an image request goes through a "logger". Please give this class a name that reflects its general-purpose role, and update every caller. Image requests, sizes and log output must stay exactly as they are, because this is a naming cleanup, not a change in behaviour.

Right now this list adapter reaches into AppLogger for two unrelated jobs. In the rich-content branch it calls AppLogger.getImageUrl for the avatar (32dp converted to pixels on both sides), for the reply image (150dp wide, 0 for height) and for the body thumbnail (150dp wide, 0 for height). In the generic branch it logs "微博列表 view new" through AppLogger.log whenever it inflates browserlistitem, and then calls getImageUrl again for the thumb (0, 0) and the page image (90, 90). Every result goes straight into activity.imageLoader.displayImage with the same trailing arguments each time.

The problem is purely one of naming. A class that builds image URLs scaled to the device is a general utility, and calling it a logger hides where URL construction lives. PersonDetailAdapter, WeiboDetailBinder and CShakeViewUpdater all make the same kind of call, so the misleading name shows up across the whole UI layer, not just in this file.

I'm renaming the class to AppUtils rather than splitting it in two. Splitting would mean a new home for getImageUrl and keeping AppLogger only for log. That is tidier in theory, but it touches more of the project, and the class probably holds other small helpers I would then have to sort one by one. A single rename keeps the method names and signatures as they are, so each call site changes only its class qualifier. In this file the logging call moves along with the URL calls, since both live on the same class. Leaving log behind on an old class would mean keeping two classes alive for no gain.

Behaviour must not move at all. The arguments to getImageUrl stay exactly as they are: the square avatar size, the 0 height passed for the reply and thumbnail requests, the 0, 0 for the item thumb and the fixed 90, 90 for the grid image. The log text stays byte for byte, including the Chinese string. The rest of each displayImage call does not change either: the default image, the zeros and the null listener. I also won't touch the surrounding logic while I'm in here, such as the visibility toggles, the click listeners, and the fact that the generic branch always inflates a new view.

What else has to change is every reference to AppLogger in the project. The other adapters, the detail binder and the shake updater already need the same qualifier swap, and there are probably more callers I should find with a project-wide search rather than trust memory. Any import lines that name AppLogger explicitly need updating too. Once the class itself is renamed, the compiler is the real check: a missed call site simply won't build, which is far better than a silent fallback.

For tests, the main thing to pin down is that the URLs produced are unchanged. A test could call getImageUrl through the renamed class with a fixed context density and inputs such as (32dp in px, same) and (150dp in px, 0), and check the result against what the old class returned. It should also confirm that the adapter still asks the image loader for the same URL for a given item. If the project can capture log output, a check that the "view new" message still appears when a fresh row is inflated would cover the logging path.